In the seller products filter, tapping the two date fields (cases 4 and 5) is meant to open a date picker, but the code calls an unclear method `g` on the picker fragment. The picker should appear as a normal dialog through the activity's fragment manager, so sellers can pick filter dates.

Both date branches in SellerProductsFilterBinding build a DatePickerFragment with newInstance. The first passes this, an empty string, 3 and -1L. The second passes 4 and a datedate value worked out just before. Each branch then calls `g` with the BaseActivity's supportFragmentManager and the class's simple name as the tag. The arguments match DialogFragment.show(FragmentManager, String), so `g` is probably meant to be show. It is not clear what `g` resolves to, so I'd rather not depend on it. I'll call show directly in both places and leave the arguments and tag unchanged.

I'm not adding a wrapper or helper, because the plain framework call already covers it. Other call sites that use the same `g` name probably need the same fix, so they still need a look. A test should check that tapping each date field adds a DatePickerFragment tagged with its simple name to the activity's fragment manager. For the second field, it should also check that datedate reaches newInstance.